Two bugs in BaseABKey need fixing. When a log-collection start package is built, the day value lands in the wrong byte of the payload, so the key probably reads the wrong setting. The firmware-preparation routine also reports failure even after it has computed both MD5 hashes. Both should behave correctly.

In the log-collect start builder, b[0] already packs collecType into bit 6 and temperLimit into the low four bits. Then day is OR-ed into b[2], which leaves b[1] untouched. The day field clearly belongs in the byte right after the first. Putting it in b[2] shifts it one position, so createStartLogCollectKeyPackage sends it where the key probably won't look. I'll move it to b[1]. Byte 2 then stays zero, which I assume is the intended layout; that still needs a check against the package spec. A test should build the package with known inputs and assert the exact bytes.

In the firmware routine, setMd5A and setMd5B have both run by the final statement, yet the method returns false. Callers therefore treat a successful preparation as a failure. Returning true fixes that, and any early error exits stay as they are. A test should assert true on valid firmware input.